The betshop map has no source in the user layer for the list of betshops (the server's clubs) where a player can deposit and withdraw. I want the user manager to expose that list, fetched from the server, so the map and its selection flow can show real shops.

UserApiService already unwraps response bodies through mapResponseBody over getApi().flatMap(...). Balance, for example, goes through UserCalls(this, 2). The server's betshop list probably arrives as a BetShopsResponseData through the AccountCalls path with code 2, and I still need to check that mapping. I'll add a Single<List<ObneTia>> that casts the body to BetShopsResponseData and returns betShops.orEmpty(), so a missing list becomes an empty one rather than a null. A body of the wrong type would fail the Single with a ClassCastException, which seems an acceptable way to surface a protocol mismatch.

Putting it on UserManager means UserRepository has to delegate to userRestManager. Every fake UserManager in the tests then needs an override as well, returning Single.just(emptyList()) or throwing where the fake already does that. A test should check that a null betShops comes out as an empty list and that the list from the server is passed through unchanged.